SavesTest and SettingsTest each carry their own private copy of the same two test helpers. One answers the document picker request an activity last made with a given file. The other reads the message of the last alert dialog. The copies can drift apart, and a new test class would need a third copy. Both test classes should share one version of each.

Right now SavesTest defines `answer(Activity, File)` and `said()`, and SettingsTest defines an identical `answer` and `said` as well. `answer` pulls the next started-for-result intent from the activity's shadow and feeds back RESULT_OK with a file Uri. It then returns the request so the test can check its action, type or title. `said` stringifies the latest AlertDialog's message. Ui is already the shared test helper with `press`, `row` and `shown`, and the tests already call into it. So it is the natural place for these two, rather than a new base class that both tests would have to extend.

The helpers move into Ui as package-private statics, with the same behaviour. Ui gains the Intent, Uri, ShadowActivity and ShadowAlertDialog imports. Both test classes drop their copies and the imports that no longer have a use, then call `Ui.answer` and `Ui.said` instead. Nothing new needs testing. The existing saves, export/import, box art, background and HD pack tests should keep passing unchanged.